The UI layer is moving from the old lcdui classes to the javax.microedition.widget toolkit, but the tour listener in the sync package still implements the old command-listener interface and works with lcdui forms and items. Once the surrounding screens and the display controller use the new toolkit, this listener no longer fits them. It needs to work against the widget toolkit, handling the continue command and reading the chosen value exactly as it does today.

Right now TourListener implements the lcdui CommandListener. It records the current Displayable from AppController's display as savedState when it is created. On Dialogs.continueCommand it casts the source screen to a Form and walks every item. Whenever an item is of the widget type fzca, it takes that item's b_() value, so the last matching item wins and the value stays 0 if nothing matches. The value then decides what happens next, and I am not touching that part. The only real problem is the type vocabulary. Sibling screens such as SoundEditView, SoundListView and ColorSliderForm are switching their lcdui types to the widget package in the same move. A listener typed against lcdui Displayable and Command would no longer line up with their setCommandListener calls or with what getCurrent hands back.

I am doing a straight type swap, not reworking the loop. The listener interface becomes qkk, the command type av5z, the screen type Screen, the form m0z9 and the item DisplayItem. The typed check moves from fzca to TypedItem. Some of these widget names are unclear, but they are what the other screens now use, so I follow them. One edge needs a look. The sibling screens now build their choice groups as TypedItem. If TypedItem matches more kinds of item than fzca did, "last match wins" could pick a different item on a form that mixes them. A test should drive the continue command on a screen with one typed item and on one with none, expecting 0 in the second case. It should also check that savedState is still the screen captured at construction.